Course cells in the list sometimes show the wrong cover image or group avatar after scrolling. When a cell is bound before its images have been laid out, the code waits for the first layout and then loads the image. If the cell is recycled before that layout happens, the pending load is never cancelled. It later fires into the reused view and loads the old course's image over the new one. Clearing a cell for reuse should also drop any load that is still waiting for layout, so recycled cells only show their current course's images.

At present, when the background image or the group avatar has no size yet or a layout is requested, bind attaches an anonymous View.OnLayoutChangeListener to the view. On its first callback the listener removes itself and then starts the image load through AppHolder.settings, into the backgroundImage or groupAvatar view. The clearing code calls cancelRequest on both image views and resets them with setImageResource(0). That only cancels loads that have already started. A listener that is still waiting for layout stays attached. After recycling, the next layout pass fires it, and it loads the URL captured from the previous bind into the view that now belongs to a different course. The stale image can land after the new one and replace it.

To fix this, the clear path has to be able to reach that listener and detach it. View has no API that lists its layout listeners, so I need to remember which listener I attached to which image view. I'll keep a WeakHashMap from View to a WeakReference of the listener in the companion object. The weak key means a discarded cell doesn't keep its views alive. The weak value keeps the map from holding the listener, which captures the outer cell view. The view already holds the listener strongly for as long as it matters. I could store the listener in a view tag instead, but that needs a tag id and could clash with other uses of tags. A shared map avoids touching the views at all.

I register the listener with .also at the point it is attached. When the listener fires normally, it removes its own map entry right after removeOnLayoutChangeListener, so the map doesn't fill with entries that are already spent. In clear, for each image view I remove the entry, and if the reference is still live I detach the listener. I do this next to the existing cancelRequest and before setImageResource(0). If there is no entry or the reference has been cleared, nothing happens. Binding again without a clear in between would replace the map entry. The older listener would still be attached, so this relies on clear running between binds, which is probably how the adapter uses it.

A test should bind a cell whose image views have zero size, clear it, then force a layout. It should check that no load is issued. A second test should check that the normal path still loads exactly once after the first layout.